The countdown list shows wrong information. Each row's hour and minute figures do not match the countdown that was set, and the on/off label does not match the chosen action. Each row should show the real remaining time and the real action, so users can trust what a countdown will do before it fires.

Today each row gets its times from ScheduleUtils.remainingTime(item.getInterval(), item.getLevel()). Element 0 of the result goes to the hour view and element 1 to the minute view. The on/off label uses the first switch_state string when item.getSpeed() == 1. The countdown item seems to reuse general schedule fields for its own data, and the adapter reads the wrong ones. Probably level and speed hold the countdown's time inputs and duration holds the action. So I will pass getLevel() and getSpeed() to remainingTime and test getDuration() == 1 for the label. The comment needs updating to match. While I am here I will also make the mode value added to selectedFlags an explicit Integer.valueOf(ds.getMode()).

I am not renaming the item's fields to fit the adapter. The code that saves and edits countdowns probably already relies on this mapping. Before I finish I still need to check that code, and the parameter order of remainingTime. Any duration other than 1 still shows the second label. A test should build an item with known level and speed and check the hour and minute text, then check the label for a duration of 1 and of another value.